When someone follows a link to a specific comment on a landscape (a "#commento-N" link), the app gets as far as the landscape, but the card then shows only the comment list. The comment editor is not set up as a reply to the linked comment. The card opened from such a link should have its editor ready as the reply to that comment, so the reader can answer it directly.

Right now LandscapeCardActivity builds its fragment with CommentsParentFragment.newInstance(getLandscapeId()). Only the landscape id reaches the comments screen, so the card has no way to learn which comment a link points at. The organizer is getting a change so that it forwards the link's data to the card as the extra "reply_to_comment_params", which is a JSON string. CommentsParentFragment is gaining an optional replyToCommentId argument. When that argument is set and the state is fresh, the fragment asks CommentsViewModel to reply to that comment. So the card's job is narrow: read the extra, take its commentId out, and pass it through.

I'll keep the parsing in the activity and return null whenever anything is missing. That covers a missing extra, JSON that doesn't parse, and a commentId that is absent or null; isNull handles both of the last two. Returning null keeps an ordinary card (opened by tapping a landscape) behaving exactly as it does today, since null is the argument's default. I'd rather fall back to a plain card than crash on a malformed link. The class comment should mention the link case too. A test should follow a "#commento-N" link all the way from MainActivity through the organizer to the card, and check that "Reply to alice ✕" appears.